The click and page-load analytics hooks in the chat message delete menu, and in several other screens, go through a helper whose name is unclear: `c.a(...)`, imported from `e.k.a.n.c`. Readers can't tell what these calls do or which analytics SDK they belong to. The hooks should call the ByteDance AppLog tracker directly under its readable names, and the tracking behaviour itself should not change.

Today `MessageDeleteMenu` calls `c.a(view)` at the top of `onItemClick`, before it looks up the `ChatMessageAudioItem` tag and starts audio playback. Both `onDeleteConfirmed` overloads call `c.a(dialog, which)` before they check whether `which == 0` and remove the message. The name `c.a` says nothing about its purpose. The same helper is also used for view clicks in the invite, family, visitor, game-risk and shop screens, and once as `c.a(webView, url)` for a WebView load. I'll point every call at `com.bytedance.applog.tracker.Tracker`: `Tracker.onClick(view)`, `Tracker.onClick(dialog, which)`, and `Tracker.loadUrl(web, url)` for the WebView case. This is probably the tracker the helper wraps, but I still need to confirm that each overload's signature and side effects match before I drop the import.

I'm not adding my own wrapper. That would just bring back another indirection to decode. Each click hook stays as the first statement, so tracking still fires even when the tag lookup returns early or `which` isn't 0. In the delete handlers, deletion still happens only for index 0. Other files that import `e.k.a.n.c` need the same rename, so I should search the project for any remaining callers. A test should check that the delete handler removes the message only for index 0, and that each listener still records exactly one tracked event per click.